The movie details code still leans on opaque names. Its state fields are `movie`, `lists`, `items` and `loading`, and its gallery images, credits and people are only aliases for unclear types (`G2.a_2`, `F2.a_2`, `F2.d_2`). Anyone reading the see-all credits and gallery screens has to guess what `lists.a` versus `lists.b` means. I want the state and these model types to have self-describing names and fields, so the details screens read plainly and stay easy to maintain, with no change in behaviour.

Right now `SeeAllScreens` reads `MovieDetailState` through fields named `movie`, `lists`, `items` and `loading`. `CreditsScreen` picks `state.lists.b` for crew and `state.lists.a` for cast, and the gallery page casts each item to `G2.a_2`. `GalleryImage`, `Credits` and `Person` exist only as typealiases over those unclear types. So nothing in the code tells you that `a` is cast and `b` is crew. That is the real problem: the meaning lives in the reader's head, not in the types.

I'd rather not add comments or accessor helpers around the old shapes. Instead I'll turn the aliases into real classes: `GalleryImage` with `url` and `voteCount`, `Credits` with `cast` and `crew`, and `Person` with name, role, profileUrl, gender and id. I'll also rename the state fields to `details`, `credits`, `images` and `isLoading`. I'm keeping them as `@JvmField`, because Java callers read them directly. Renaming at the source means every call site becomes self-explanatory, including `crew ? state.credits.crew : state.credits.cast`, which keeps the existing mapping of cast and crew.

Every consumer has to follow. That covers `ScreenContent`, with its loading check, `state.details` and `RatingStars`'s parameter type. It also covers `RecomposeBlock`, `ComposableItemRenderer`, `ComposeIntLambda`, the person card, and the movie-card functions that should take a `MovieItem`. In `RecomposeBlock` I'll swap the `profile.p_2` import for `ProfileViewModel`. The casts must match the new types exactly, or the calls fail at compile time. A test should check that the credits screen shows cast when `crew` is false and crew when it is true. It should also check that `loaded` returns null while `isLoading` is true or an error is present.